The coroutine and callback code does not agree on what the "no result" value is. Some places return `UnitResult.INSTANCE`, others `EmptyValue.INSTANCE`, `UnitValue.INSTANCE` or `es7.a`. Equality checks in the account-removal path also go through helper wrappers instead of ordinary equality. Please make every one of these return and pass the standard Kotlin `Unit`, and make the equality checks read as plain comparisons. That removes any doubt about which singleton a caller will get, and makes the suspend lambdas readable and consistent with normal Kotlin.

`MultiTaskCoroutine.invoke` dispatches on `kind`. Almost every branch ends by setting `outcome` to `UnitResult.INSTANCE` and returning it, and several branches keep a local `unit` bound to that same object. `invoke` itself passes that value into `invokeSuspend`. Across the project, the Java callbacks do the same thing with differently named holders: `EmptyValue.INSTANCE`, `UnitValue.INSTANCE` and `es7.a`. Some of those are already typed as `kotlin.Unit`, so at least some of them probably resolve to the same object. The names still hide that, and a reader cannot tell whether a returned value is the real `Unit`.

The risk with several aliases is that one of them is, or later becomes, a distinct object. Any caller that compares a result against `Unit`, or relies on `Unit`'s identity, would then quietly misbehave. Even when they are all the same object, the indirection makes every branch harder to audit.

I'll replace each use with Kotlin's `Unit` directly: `Unit` in the Kotlin file, and `Unit.INSTANCE` with an `import kotlin.Unit` in the Java files. I considered keeping a single project-level alias and pointing everything at it. That would still leave a name readers have to chase, so the standard object is the better choice. The `COROUTINE_SUSPENDED` checks stay as they are. Only the completion value changes, so the suspend/resume control flow in each branch is untouched.

The same cleanup applies to equality in branch 4. Three checks go through helpers:
- `Equality.areEqual(sessionAccount, account)`, which decides whether the current session is cleared;
- `Equality.areEqual(item as StoredAccount?, account)`, which filters the remaining stored accounts;
- `UrlEquality.areEqual(storedAccount.learningSpace.url, space.url)`, which counts accounts sharing a learning space.

Kotlin's `==` is null-safe and delegates to `equals`, so the first two should behave the same as a generic null-tolerant equality helper. The URL one needs more care. I still need to confirm what `UrlEquality` did. If it normalized or compared URLs in any special way, beyond `equals` on the URL type, then `==` would change which accounts are counted. I'll check the type of `url` and its `equals` before switching. The `++count < 0` overflow guard and its comment stay as they are.

Other places to check:
- the Java classes that produce or consume these values (`ActionCoroutine`, `NoOpHandler`, `NoOpTransform`, `DispatchingFunction`, `InvokeWrapper`, `ChannelCloser`, `ActionDispatcher`, `ComposeStateSnapshot`, `BoostStateRenderer`, `DualAdapter`) each need the import and the replacement;
- any remaining references to `UnitResult`, `EmptyValue`, `UnitValue` or `es7.a` need a project-wide search, so none is left half-migrated;
- the `Intrinsics` import `ActionCoroutine` gains should be checked, and the old holders can probably go once nothing references them.

Tests should pin down several things:
- that `invoke` for representative kinds returns exactly `kotlin.Unit` when it completes without suspending, and `COROUTINE_SUSPENDED` when it suspends;
- that the branches exiting early on an inactive scope return `Unit`;
- for account removal, that the session is cleared only when its account equals the removed one, and that a null session account leaves the session alone;
- that the filtered list keeps every other account;
- that the count of accounts sharing the space's URL matches what the old comparison produced, including URLs that differ only in ways `UrlEquality` may have treated specially.